On the chamber of commerce screen, the chamber info observer can get registered more than once when observeItems runs again. One update then fires duplicate handling, such as repeated loading-dialog dismissals and repeated UI rebinds. Each update should be handled exactly once.

In ChamberOfCommerceFragment, observeItems calls super.observeItems() and then attaches an Observer to mViewModel.getCocInfo() with the fragment itself as owner. The observer is tied to the fragment's lifecycle, not the view's. So if observeItems is invoked again, probably when the view is recreated or the base class re-triggers setup, another observer stacks up on the same LiveData. Every emission then runs LoadingDialog.dismissLoading and the rest of the handler once per registration.

One option is to switch the owner to viewLifecycleOwner. That changes lifecycle semantics, and I'd need to confirm how the base fragment calls this method. A boolean field guarding the registration in this override is smaller. I still call super.observeItems() first so the base class's own observers behave as they do now, then return early on repeat calls. A test should call observeItems twice, post one value to getCocInfo(), and assert the handler ran once.